In the menu theme, after a product is added from its page's options sheet and the user goes back, the cart bar should come up showing the cart's total and item count. Today the bar sits outside the menu's motion layout, so the motion layout never moves it on screen. The current test only checks the bar's text, so it passes anyway. The bar should live inside the motion layout, and the test should prove the bar is actually shown.

The binding includes view_restaurant_total under the root, at include slot 0, bound into slot 4. The menu's motion layout is what animates the cart bar into view, so a bar that is not its child never moves. The menu test awaits only the productsCount text of "1 product" and a non-empty totalPrice. Text can be set on a view that never becomes visible, so the test says nothing about what the user sees. I am moving the include into the motion layout at slot 3 and keeping binding slot 4, so cartBar and its fields keep the same names.

For the test, checking that bar.root.isShown is true is not enough on its own. Robolectric draws no frames, and the motion layout probably applies its constraint changes while it draws. So inside the await I draw the decor view onto a bitmap-backed Canvas on each poll, as a device's frames would, and only then check isShown, the count and the total. I put this in a small helper that always returns true, so it sits first in the condition. Creating the bitmap needs a non-zero width and height, which the fixed w400dp-h800dp qualifiers should give once the menu is laid out. I still need to confirm that.